The scale lookup tests locate detail rows by type in three places, each with its own hand-written loop over the list adapter. The loops disagree: one clicks every matching row, one keeps the last match, one stops at the first. This makes the tests harder to read and hides what each one checks. Some references also use fully qualified class names (a number picker view, Android's View) where an import would do, and one import sits apart from its neighbours. I want these lookups to behave the same way everywhere, with shorter and clearer test code and no change to what the tests verify.

In ScaleLookupTest, three tests open the lookup screen for the major scale, take the details ListView (R.id.main) from the details fragment, and look for a row whose LookupDetailsFragment.Row type matches a number. The chords test walks all getCount() items and calls performItemClick for every row of type 8. The fingering test uses a while loop that advances until it reaches type 24. The player panel test walks every item and calls getView on each row of type 23, so it ends up with the last match. The three are written differently and do slightly different things, and the reader has to work that out each time.

I'm adding one private static helper, rowOfType(ListView, int), that returns the position of the first row with the given type, and all three tests will use it. The fingering test already does exactly this. For the chords test, clicking the first type-8 row means one intent instead of possibly several. That is fine because the test reads only the next started activity and checks that it targets ScaleChordsActivity. For the panel test, taking the first type-23 row instead of the last only matters if the screen has more than one such row. I expect there is one of each, but I'll check how LookupDetailsFragment builds its rows before relying on that.

The helper keeps the while-loop form and has no getCount() bound. If a type is missing, it runs past the end and getItem probably throws, so the test stops at the lookup itself. That is better than what happens today. The chords loop would click nothing and fail later on a null intent. The panel loop would leave panel null and fail with a NullPointerException on findViewById. A bounded loop returning -1 would only push the failure further away, so I'm not adding one.

I'm not replacing the magic numbers 8, 23 and 24 with named constants in this pass. Their meaning belongs to the Row types inside LookupDetailsFragment, and introducing names here would mean settling on meanings that production code should own. The helper's Javadoc says what it does, and each call site keeps its number, so the behavior stays easy to compare with the old code.

The other items are import hygiene. The layout-fitting test uses com.solnelin.view.NumberPicker fully qualified in an instanceof check, so I'll import it and use the short name. ShadowFluidSynth currently sits after the services imports, and I'll move it up with the other com.solnelin.pianocompanionengine imports. OctavePlayerPanelViewTest has the same issue with android.view.View.VISIBLE written out in full. I'll import android.view.View there so both test classes read the same way.

No production code changes, so the tests themselves confirm the work. The chords test should still see a ScaleChordsActivity intent after one click. The fingering test should still find its left-hand row and save both hand patterns. The panel test should still see loop_cb visible, and arpeggio_cb and arpeggio_tv gone. The NumberPicker layout checks and the octave panel's arpeggio visibility assertion should pass unchanged. If any of these fail, the likeliest cause is a screen with more than one row of a type, which I'd then need to look at.